Tapping a row on a picker wheel while it is still turning after a flick selects the wrong item. The wheel settles on some other entry instead of the one that was visibly under the finger when tapped. Tapping a row while the wheel is at rest works as expected.

A tap should always settle on the row drawn at the tapped height, whether the wheel is still or moving. This matters because users often flick to get near an item and then tap the one they want. Ending up on a different value is confusing and easy to miss.

In WheelView, the gesture listener's onSingleTapUp measures how far the tap lies from the vertical centre and rounds that to a whole number of rows, `steps`. If `steps` is non-zero, it calls `smoothScrollBy(steps * itemHeight - scrollOffset)`. That target only uses the tap's distance from the centre. When the wheel is at rest, `scrollOffset` sits on a row boundary, so the row drawn `steps` rows away is the one the user touched. During a fling, `scrollOffset` is generally partway between rows, so the rows on screen are shifted by that amount. The tap position alone then no longer identifies which row is under the finger, and the wheel lands on a neighbour of the intended item.

The fix is to work out what content sits under the tap before rounding. I add `scrollOffset` to the tap's distance from the centre, round that sum to whole rows, and multiply by `itemHeight` to get a target. Scrolling by `target - scrollOffset` then brings exactly that drawn row to the middle. One alternative is to keep `steps` and round `scrollOffset` separately. That rounds twice, so a tap near a row edge while mid-row can land one row off. Rounding once over the combined position avoids that. I keep the `steps != 0` check as it is, so a tap near the centre still just returns true without scrolling.

The tap itself probably also halts the running fling, since the tap starts with ACTION_DOWN while the scroller is active. Whether that actually happens, and whether `scrollOffset` is up to date at that moment, still needs a look in the touch handling. The new target is only correct if `scrollOffset` reflects the position that was last drawn. Edge cases include taps near the top or bottom of the wheel, where the rounded target may point past the first or last item. I should check that the existing clamping or settle logic keeps the result in range. Taps at rest should behave as before, because a boundary-aligned `scrollOffset` rounds cleanly.

Only onSingleTapUp in WheelView needs to change. The rest of the gesture and fling handling stays as it is.

The test should reproduce what a user sees, not assert on internal fields. It builds an OptionsPickerView with a hundred numeric strings and shows it in a FrameLayout decor. It flicks the first wheel upward quickly with a couple of close-together moves and an up event. It then advances the animation for a while. I add a helper that idles the main looper in 16 ms steps and calls `computeScroll` each time, which mimics what screen drawing would drive.

While the wheel is still moving, a second helper draws the wheel into a Canvas subclass that overrides `drawText`. Using the paint's font metrics, it records the text whose vertical centre is nearest to the row below the middle. The test taps that height, runs the animation long enough to settle, calls `returnData`, and asserts that the picked index maps to the same string. This checks the visible-row promise directly and would fail with the old rounding whenever the fling leaves the wheel mid-row. That is almost always the case in a real fling.